In the horizontal list of camp cards, scrolling back and forth leaves some cards looking wrong. A card that reuses the view of the first card keeps that card's special sizing and leading padding. The status icon also shows on cards whose subscription status should not display it. This makes the list look inconsistent and can show a status that is not true for that camp. Every card should render only from its own position and data. Only the first card should get the special layout and padding, and the icon should appear only where the camp's status calls for it.

Today `onBindViewHolder` in `IndexAllCampAdapter` applies the shared `layoutParams` and a leading padding to `holder.root` when `position == 0`. For every other position it does nothing. Further down, `statusIcon` is only ever made visible inside the subscription and `getCalc_status` branches, and is never hidden again. The existing comment already admits the second issue. Because RecyclerView recycles holders, a holder that was bound at position 0 keeps the first card's params and padding when it is rebound to a later position. A holder that once showed the icon keeps showing it.

The fix is to reset these properties on every bind and then let the existing branches apply their changes. I considered hardcoding the reset values, such as zero padding or `View.GONE` for the icon. But I can't be sure what the item layout inflates with: the root might have padding in XML, and the icon's starting visibility might be INVISIBLE or GONE. So the holder's constructor should record `root.getLayoutParams()`, the four padding values, and `statusIcon.getVisibility()` right after `findViewById`, as `defaultLayoutParams`, `defaultPadding` and `defaultStatusIconVisibility`. The non-first branch then restores the params and padding, and the icon's visibility is restored just before the status branches run.

One edge case is the layout params. `root.getLayoutParams()` in the constructor is probably set, because the item is inflated with a parent, but that is worth confirming in `onCreateViewHolder`. If it could be null, `setLayoutParams(null)` would be a problem. I also need to check that the adapter-wide `layoutParams` object is never the same instance as a holder's inflated params. Otherwise a change to one would leak into the other. The branches that set `statusText` probably overwrite the text on every path already, so I'm leaving them alone, but I should check them for the same kind of leak.

A test should bind a holder at position 0 and then rebind the same holder at position 1. It should assert that the root's params and padding match what was inflated. It should also bind a camp whose status shows the icon, rebind to one whose status does not, and assert that the icon is back at its inflated visibility.